The capture class still carries leftover naming. Its worker field is called mySurfaceViewThread even though it holds a VideoThread and no surface view is involved. The bitmap-saving helper takes a parameter named just b. Both names make the code harder to read and make the "start preview" log line misleading. Please give them names that match what they hold. Start, stop and saving must behave exactly as they do now.

PbCaptureImage keeps one worker in the field mySurfaceViewThread, typed as VideoThread. The start path creates and starts it only when the field is null, so a second start() does nothing while one is running. stop() calls requestExitAndWait() on it and clears it to null. The field name points to a SurfaceView thread, which is not what this class holds, and the same name is printed in the "start preview" log text through WriteLogToDevice. saveBitMap(Bitmap b) compresses the bitmap to JPEG at quality 100, Base64-encodes it and stores it through Preferences. The single-letter b says nothing to the reader.

I plan to rename the field to videoThread, after its type, and the parameter to bitmap. The field is private and the parameter is local, so nothing outside this file depends on either name. I'll still check the rest of the file, and probably the VideoThread inner class too, for any other reference to mySurfaceViewThread. I'll change the log message to read "start preview videoThread=" so it matches the field. That string lives only in the log output, though it's worth a quick look in case anyone searches logs for the old text. I'm not renaming anything else, such as the class, pixelBuf or bmpBuf, so the change stays a pure rename.

No logic changes. The null guard, the start-once behaviour, the blocking wait in stop() and the JPEG compression all stay as they are. A test only needs to confirm the code still compiles, that calling start twice still creates a single thread, and that stop still clears the field so a later start creates a new one.